The web-view game activity never actually talks to the QuickGame SDK. The SDK setup method only logs a line, and the method that is supposed to start a login runs an empty block on the UI thread. Players therefore cannot log in, and the page never learns the user id, user name, token or login type. We want the activity to set up the SDK on start, open the SDK's login screen when asked, and reload the game page with the account details after a login or logout.

Right now initYinHuSDKZZZ only writes a log line, and the login path posts an empty Runnable through mActivity.runOnUiThread. Nothing ever calls QuickGameManager, so sdkUid, sdkUName, sdkToken and sdkOpenType are never filled in. loadForURL then loads the page with whatever those fields already held.

I'll call QuickGameManager.getInstance().init with this activity, the product code ContactApi.QKCODE, and an anonymous SDKCallback. In onLoginResult I only accept the result when holder.getStateCode() == 1 and the Account is not null, because a failed or cancelled login should leave the current values alone. On success I copy userId, userName, token and loginType from the Account and call loadForURL so the page picks them up. In onLogout I set all four fields to empty strings and reload, so a logged-out player doesn't keep a stale token. Inside the existing Runnable I'll call QuickGameManager.getInstance().login(mActivity). That opens the SDK's login screen, which first tries the saved account. I'm keeping the UI-thread wrapper because it starts an activity. The file also needs imports for ContactApi, QGUserHolder and storage.Account.

Two things still need a look: which thread the SDK uses to call back before loadForURL touches the web view, and whether init finishing before login is requested can be relied on. A test should check that a stateCode of 1 with an account fills the four fields and reloads, that any other code or a null account changes nothing, and that logout clears the fields.